Login and activity request and result codes are scattered through the app as bare integers such as 27, 6, 12 and 132. Nothing shows what each number means or which screens share one. A single named source for these codes is wanted, so the pairing between sender and handler stays readable and consistent.

In MyFeeds, when loginOption is 2 or 8, the code calls askForLogin(27). The result handler switches on resultCode and starts startFeedInterestProcess only for case 27. The match depends on the two literals agreeing, which is easy to break. The same pattern repeats in SharingActivity, OutletRatingActivity and RestaurantSearch with 6, 12, 132, 250 and others. A shared AppConstants class gives each code a name, here HOME_SCREEN_LOGIN for 27, so the sender and the handler refer to one definition.

I keep the numeric values unchanged. The login screen and other callers probably still echo the same codes back, and any other file that uses the same numbers needs a look. The switch stays on resultCode, as the existing comment notes. Because a switch case needs a compile-time constant, the field must be a static final int. A test should check that login with loginOption 2 or 8, followed by result HOME_SCREEN_LOGIN, still starts the interest process.